The status handler tests take their expected status from the fake server's recorded transactions at run time. If the handler and the fixture go wrong together, or the seeded data drifts, the tests still pass. I want these tests to state the expected status outright: SUCCESS for TXN901 and FAILED for TXN900. Then they catch real regressions.

Right now `statusTellsCompWithTheRecordedTransaction` builds its expected message by calling `recordedStatus("TXN901")`. That helper walks `TestSupport.server.transactions(VENDOR)` and returns the `status` field for the matching `tranid`. `statusResultTellsTheTransactionsStatusAsItsTag` uses the same helper for the tag. That makes the assertion circular: whatever the fake server holds is treated as correct. If the lookup returns null, or the seed changes, the expectation moves with it. The second test is also inconsistent, since its message already hard-codes "is FAILED" while its tag is looked up.

I'll write the expected values as literals: "SUCCESS" inside the TXN901 message and "FAILED" as the TXN900 tag. Once nothing uses `recordedStatus`, I'll delete it. Then I need to confirm the seeded data in the shared test support still gives TXN901 SUCCESS and TXN900 FAILED, and check whether `Map` is still used anywhere else in the class so its import can go if not. The tests should pin the exact COMP message text, including the operator ref, and the exact status tag.